In the editor's panel strip, entries whose picture lives in a png asset show as bare text today. Some effect entries have no preview bitmap, and their description names a png asset. These should show that asset as their picture, the same way entries with a preview do. A second gap: opening a sub menu shows only its entries. Some menus need an extra control above the entries, such as a slider or a switch. Subclasses need a way to supply that control so it appears when the menu opens.

At present, building the strip calls getPreview() on each EffectItem in currentItems. When that returns a bitmap, it is set as the top compound drawable and the text is centred. When it returns null, the entry stays text-only. Entries whose art is an asset file rather than a prebuilt bitmap therefore get no picture. The description of such an entry already names the asset, ending in ".png". So the fallback is to load that asset through AssetBitmaps.loadAssetWithDefaults.

I'll put this in a small static helper next to the strip builder. The rule is: use the preview, otherwise use the png named by the description, otherwise null. I could have given EffectItem itself a fallback inside getPreview(), but other callers may rely on getPreview() returning null. Keeping the fallback local to the panel is the smaller change. The edge cases are a null description and a description that doesn't end in ".png": both stay null, so they behave exactly as today. If the asset fails to load, the loader probably returns null or a default, and the existing null check still guards the drawable. I should check what loadAssetWithDefaults returns on a missing asset. The bindView comment now says "picture" rather than "preview", since the image may come from either source.

For sub menus, the menu-open method sets menuMode, marks subMenuShown and refreshes the menu. I'll add a protected createOptionView(mode) hook that returns null by default. If a subclass returns a view, it goes through the existing showOptionView(mode, option) before the listener is told the panel is visible. A hook keeps the base class unaware of any particular control, and null means no change for current menus. I also keep the rootView as a field so subclasses can reach views when they build their option views.

Tests should cover three cases. An item with no preview and a png description gets a compound drawable. An item with neither stays plain text. A subclass that returns an option view sees it shown when its menu opens.